EnterTransitionSet still imports its transition classes from the unclear s1 package and builds its first child from an opaque class named c_2. It should use the standard androidx.transition types, so the enter animation reads clearly and stays consistent with ExitTransitionSet and the rest of the animation code.

EnterTransitionSet extends TransitionSet and sets ordering 0. It adds a c_2 instance with the emphasized interpolator, then adds ItemScaleTransition with the standard interpolator on the set that addTransition returns. The imports for Transition, TransitionSet and c_2 all come from s1, whose meaning is unclear. I'm treating c_2 as ChangeBounds. ExitTransitionSet is being moved the same way, and it puts c_2 in exactly that first slot next to Slide and Fade. Swapping the imports and that one constructor is the smallest edit. Wrapping the s1 types instead would keep the unclear names in use.

The ordering, the interpolators and the child chain stay as they are, so the timing should not change. What else has to change: ItemScaleTransition and the fade classes probably also extend s1.Transition, and they need a look so they now extend androidx.transition.Transition. Any caller that passes this set to an s1 TransitionManager needs the same check. A test should assert that the set has ordering 0, that its first child is a ChangeBounds with the emphasized interpolator, and that an ItemScaleTransition sibling follows.